In the contact search screen, some local variables are named as if they were member fields. The filtered result cursor is called mCursor and the background thread is called mHT. This misleads anyone reading the code into thinking they are class state shared across calls. The names should describe what each local is and follow the usual non-prefixed local style. Behavior must stay exactly the same.

In the filtering method, the result cursor is built fresh on each call as a MatrixCursor with capacity curCount. It is filled through loadRecord while the shared cursor is scanned, and only becomes searchCursor if isInitCursor still holds. In onCreate, a HandlerThread is started so that MyHandler can run the filtering on its looper. Both of these are plain locals, yet they carry the "m" prefix that by convention marks a field. That makes the filter look as if it reuses per-instance state, which is confusing next to real fields like searchCursor and myHandler. I'll rename them to matrixCursor and handlerThread. These names state the type's role without suggesting anything about scope.

This is a pure rename, so each use has to move with its declaration. For the cursor, that is the construction, the two loadRecord calls (the matching branch and the unfiltered loop), and the final assignment to searchCursor. For the thread, it is the construction, start(), and getLooper(). I must check that neither new name shadows an existing field or another local in these scopes. The related classes that handle contact values are getting the same cleanup, so the style stays consistent. No test can observe a rename. What matters is that the project compiles and that search results and the stale-query drop behave as before.